The discovery task that merges per-batch results, bins features, normalizes, splits overlapping peaks and handles orphan bins no longer builds. The surrounding code has been reorganized: identification classes moved to a new package, and several batch, binning, normalization, peak-splitting and bin-filter methods it relies on were renamed. This file still uses the old import and method names, which blocks the whole build. It should compile against the current APIs and do the same work as before: gather matched and orphan features from each batch, bin them, normalize, split peaks, and give each orphan bin its own identity.

Right now `DiscoveryIroaTask` imports `CompoundIdentificationTask` from the old `task.analysis.identification` package. In `onBatchFinished` it pulls `getAllFeatures()` and `getOrphanFeatures()` from each `BatchTask`. It runs `IroaBinner.createBins()` in two places, once for all features and once for orphans. After `BinNormalizer.normalize` it calls `BinNormalizer.normalizeToTotalAbundance`. It calls `PeakSplitter.splitOverlappingPeaks` for each bin and labels orphan bins through `FeatureBinFilter.createOrphanIdentity`. The sibling discovery task and the analysis panels are already moving to the reorganized names: the `identification` package, `dbdump` exporters, and `BinNormalizer.calculateStatistics` in place of `correctBins`. So this file is probably one of the last still bound to the old names, and it fails to compile.

The fix I favour is to point every call at its current name and leave the control flow alone. Rebuilding the steps some other way would only widen the change. The batch getters become `getChargeFilteredMatches` and `getChargeFilteredUnmatched`, and both binner calls become `binFeatures`. Peak splitting becomes `PeakSplitter.split` with the same four arguments. The orphan identity comes from `FeatureBinFilter.createDefaultIdentity`, still passed to `addIdentity` with `false`. The normalization step is less clear-cut. `calculateStatistics` now replaces both `correctBins` elsewhere and `normalizeToTotalAbundance` here. The comment above it says the bins are normalized "to the total abundance", so I still need to check that `calculateStatistics` really does that scaling and does more than compute summary figures. The same goes for the charge-filtered getters: I need to confirm they return the same feature sets the old getters did, and not a narrower filtered subset.

Some behaviour should stay exactly as it is. Binning is still wrapped in try/catch with only `printStackTrace`, so `getBins()` may return partial or empty results, and the rest of the method has to cope with that. The cancellation check inside the peak-splitting loop stays. The orphan naming that builds an id from the bin and the assay method name with whitespace stripped also stays. `onBatchFinished` stays synchronized, because batches finish concurrently.

Beyond this file, any remaining callers of the old names in files not yet updated will need the same treatment, and a full build should confirm none are left. A test should pin down a few things. After a batch finishes, matched features land in `allFeatures` and unmatched ones land in `orphanFeatures`. Both binning passes produce bins from those collections. Each orphan bin ends up with exactly one identity added with `false`. Normalized bin values should match what the old total-abundance normalization produced for a small fixed input.